Picking a PDF through the system chooser does not enforce the 20 MB limit. The size is taken from the path of the returned content URI, which usually does not point to a real file. As a result, large PDFs pass the check. When a file is over the limit, the warning snackbar appears but processing continues anyway. Oversized PDFs should be measured correctly and rejected with the existing message. The cursor opened in the query callback should also be released.

In onActivityResult for request code 15831, the code builds a File from uri.getPath() and compares file.length() against 20971520. Chooser results are normally content:// URIs. Their path is not a filesystem path, so File.length() probably returns 0, and the limit never triggers. Even when it does trigger, the code only shows the snackbar and falls through into the ContentResolver/MimeTypeMap handling, so the oversized file is still accepted. I'll ask the ContentResolver for an AssetFileDescriptor in "r" mode inside try-with-resources and use its getLength(). I keep file.length() as the starting value so a file:// URI or a failed open still yields a value. An IOException, such as FileNotFoundException, is swallowed and leaves that fallback in place. getLength() can return UNKNOWN_LENGTH (-1) for some providers. That value won't exceed the limit, so such files pass, which is no worse than today. Querying OpenableColumns.SIZE would be the other option, but the descriptor length is more direct.

When the limit is exceeded, I call super.onActivityResult and return right after the snackbar, so nothing further runs. Separately, the AsyncQueryHandler's onQueryComplete never closes its cursor. I'll close it at the end of the non-null branch. Tests should cover a content URI larger than 20971520 bytes showing the snackbar and stopping. They should also cover a file at or under the limit proceeding, and an unopenable URI falling back without crashing.